The beneficiary list adapter exposes one-letter methods (c, d, e, e(int), f) and vague field names such as dialogListener and progressDialog. Because of this, callers like the delete-response handler are hard to read. The adapter's API should have descriptive names so that maintainers can see what each call does.

Today, after a successful beneficiary delete, the response listener calls mAdapter.f() to reset the selected row. It then calls setItems, then mAdapter.c() to notify the dataset changed. The adapter's own comments say f forgets the selection and c redraws every row, but the call sites give no hint of that. Two overloads of e also do nearly the same thing: one draws the list, the other logs a refresh count and then redraws it. I am renaming these methods in the adapter to clearSelection, refresh, buildOtpView, showList and refreshList. I am also renaming the fields dialogListener and progressDialog to otpView and deleteDialog, since they hold the OTP view and the delete confirmation.

Behaviour should not change. This is purely a rename, so every caller has to move with it. That includes this delete handler, the activity's load and onCreate paths, the refresh counter task, and the listeners that touch the renamed fields. A full project compile is the real check that no old name is left. A quick test is to delete a beneficiary and confirm that the selection resets and the list redraws as before.